In DownloadBaseFragment, the handler for a missing file fetches the SD card manager from the application instance and then throws the result away. Only a static method is actually used there. The pointless call and the application dependency should go, while the out-of-space check keeps working the same.

In the FileNotFoundException branch of the download error handling, the code calls BookApplication.getInstance().getSDCardManager() and ignores the return value. Then it calls the static SDCardManager.getAvailableExternalMemorySize() and compares the result with a 500 MB limit to decide whether a missing file means the device is out of space. The instance lookup adds nothing to that decision. Its only job was probably to make sure the manager existed, but a static method does not need an instance. Dropping the call also lets the file drop its BookApplication import, since nothing else here uses that class.

I'm deleting the call rather than switching to the instance method, because the static call is already what this branch relies on. One thing I still need to check: whether getSDCardManager() does setup as a side effect that getAvailableExternalMemorySize() depends on. If it does, the call is not dead. If it doesn't, a test should confirm that a FileNotFoundException still maps to out of space at or under the 500 MB threshold, exactly as it does now.